When a course or album is bought through an event, such as a group-buy or a bargain, the purchase request does not tell the server so. The server cannot tell an event purchase from a normal one. A buy started from an event offer should be marked as an event purchase, so the right price and handling apply.

Right now BuyModel.buy sends type, id, pay_for and coupon_id in the encrypted parameter map and nothing more. BuyFragment already knows whether it was opened for an event, but that knowledge is lost before the request goes out. I need to carry an isEvent flag through BuyContract.Model, BuyModel, BuyPresenter.buy and the call in BuyFragment. The model then adds an "is_event" entry, sending 1 for true and 0 for false, so the server gets an integer like its other flags. I also need to check that M.getMapString accepts a non-String value and turns it into a string as expected.

I am adding a parameter rather than a second buy method. A second method would copy the Rx and encryption plumbing, and every caller should decide the flag explicitly anyway. For non-event purchases the request should stay the same apart from is_event being 0. A test should pin down that an event purchase sends is_event=1 and a normal one sends 0.